Tabs currently let HTTPS pages load every kind of HTTP subresource without restriction. The WebView should handle mixed content the way a modern browser does, not load everything, and the setting should be written so its intent is clear instead of an unexplained number.

While configuring the WebView settings, the tab controller calls setMixedContentMode(0) twice. The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load any HTTP content at all. The bare number also hides what is being chosen. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. In that mode the WebView allows some insecure content and blocks other kinds, which is close to how current browsers behave. Sites that depend on a few HTTP images should still mostly work. Some HTTP scripts or frames on HTTPS pages will stop loading, and that is the intended behaviour change.

Both calls have to change. If only one does, whichever runs later wins. I could drop the duplicate, but I'll keep the edit minimal and set the same named constant in both places. WebSettings is probably already imported, since `settings` comes from webView.settings, but I still need to confirm the constant resolves. A test should check that after setup, settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE, not 0.